Collector code uses ValueCollector as its collector type instead of the coroutines library's FlowCollector, so these pieces do not fit cleanly with Flow.collect. Collector fields, parameters and casts should use the standard type, so any FlowCollector, such as the throwing collector, can be stored, passed and resumed.

Right now CollectContinuation keeps its collector in a field typed ValueCollector. On resumption it sets the sign bit on label and calls flow.collect with a null cast to ValueCollector. SuspendResumeContinuation, ThrowingFlowCollector and the casts in PickerEmitContinuation lean on the same type. Flow.collect takes a FlowCollector, so naming a project type at these points ties generic collection plumbing to one collector. That is probably what makes the null cast and the stored field awkward. I'm retyping these fields, casts and the implemented interface to kotlinx.coroutines.flow.FlowCollector rather than widening ValueCollector, because the library type is what collect really expects.

ValueCollector then becomes one concrete FlowCollector. Kind 6 calls refreshVisibility on a SearchController2, and any other kind calls onSettingsChanged on a SettingsListener. Every emit returns Unit. Other users of the old type still need a look. Tests should pin down that a resumed collect still passes a null collector and keeps the stored label, that ThrowingFlowCollector works as a FlowCollector, and that ValueCollector picks the right target by kind.